On the life payment record screen, a malformed record in the response (one missing a required field) stops parsing. The rows parsed before it are kept in the data but never refreshed into the list, and the total never updates. The earlier rows and their total should still be displayed.

Each response is parsed into LifePaymentRecordModel objects using jo.getString for account, accountName, payTime and the other required keys. When one of these keys is missing, getString throws. The outer catch only shows the "not any more" toast. The comment already says that rows added before the bad entry stay in the list, but at that point nothing calls adapter.notifyDataSetChanged() and nothing animates valueText with totalValue. The adapter's data and the running total therefore diverge from what is on screen.

I could switch to optString so bad entries are skipped, but that would change which records count as valid and could let partial rows through. Instead I will keep the current strictness and, in the catch, refresh the adapter and start valueText.withNumber(totalValue) before the toast. I will also update the comment to mention the total. A test should feed two valid records followed by one missing "payTime", then check that two rows are displayed and that the total equals their sum. The finally block's empty-state handling still runs afterwards, and I need to confirm it agrees with the refreshed list.